When another member views my profile, the visit should appear on my feed page: the visitor strip should become visible and read "N人最新看过你", with the newest visitor first. Today a visit doesn't surface on the feed page, so members never learn someone looked at them.

A visit is recorded when the server receives an Archives post with member_no set to the viewed member and member_no_from set to the viewer. The feed page has a VisitLayout strip and a TvVisitTips label. The visitor list it should reflect appears to be kept in Mood.ArrayVisitor. Right now nothing seems to get the visit from the server into that list and onto the strip while the page is open. I still need to trace the feed-loading code to find where the visitor fetch should happen, or why it is skipped.

I want the visitor list to be the single source for the strip. The tip text should be built from the list's size and the strip shown only when the list is non-empty, so the count and the strip cannot drift apart. The test logs in, opens the page, posts a visit from another member, and waits until VisitLayout is VISIBLE. It then checks that the tip equals the visitor count followed by "人最新看过你", and that the first visitor's MemberNo is the new visitor. With only one visit posted, that check cannot pin down newest-first.